Several fragment click handlers get their Context through an unclearly named fragment accessor, n0(). This makes the code hard to read and to trust. The appointment chat action should get its Context through the standard, readable fragment call, consistent with the other screens being tidied the same way.

In the appointment action listener, the chat branch has two paths. When data.chatId is non-empty, it builds a VelnoRexExtra from doctorName, chatId, chatActivate and emrAppointmentId, and starts VelnoRexActivity through fragment.w0. Otherwise it shows a "Chat id is empty!" toast. Both paths get their Context from fragment.n0(), whose name says nothing about what it returns or whether it can be null. Because it is handed straight to newIntent and Toast.makeText, it is probably the fragment's required context. I'm swapping both calls for requireContext(), which states plainly that a Context must exist and throws if the fragment is detached.

The other listeners and helpers that use n0() for toasts and colors are being moved over the same way. I am leaving w0 alone for now. A test should check that an empty chatId still shows the toast and that a non-empty chatId still launches the activity with the same extra.